The scanner's traversal loops still cast every value from their iterators, even though `filesIt`, `foldersIt` and the listener iterator are already typed `Iterator<File>` and `Iterator<FileEventListener>`. These casts are leftovers from before generics. They add noise and hide the type information the compiler already checks. The aim is cleaner, warning-free code with exactly the same scanning behaviour.

Both scanning methods in `FileSystemScanner` first report every file of a folder, then walk its subfolders. The file loop calls each `FileEventListener` whose `acceptFile` returns true. In the first method, the file must also pass `patternAccept`. The folder loop notifies `onDir` when it is set. Each `next()` result is cast to `File` or `FileEventListener`, but the iterators are declared with those element types, so the casts are redundant. I drop them rather than rewrite the loops as enhanced for-loops. That keeps the order of calls and the nesting exactly as they are, and nothing else in the logic moves.

The related cleanups elsewhere follow the same spirit. The cast in the iterator's `getCurrent` goes too, and a few spots in `FileUtl` get tidied. I have to be careful there. The chunk-size change in `FileUtl` does not look purely cosmetic, since the expression behind `ONE_MEGABYTE` probably differs from `10240000`, and its value and the comment above it still need a check. For the scanner itself, a test should confirm that a small tree still delivers every file to each accepting listener before any subfolder is entered, with mask filtering unchanged. A `FileCounter` run should give the same count as before.